Several app tests press buttons inside dialogs and sheets by calling performClick() on the view directly. That fires the listener even when the control is hidden, disabled or not yet laid out. So a test can pass where a real user could not tap. Clicks in dialogs should behave like a real tap.

In this school-card photo test, the change button, the "all photos" option and the remove button are all pressed through app.dialogView<View>(id).performClick(). That is the same raw pattern used across the other UI tests. performClick() only invokes the click listener, so it skips whatever checks a tap helper in the harness would make. A test could click a button that is invisible, disabled or covered and still go green. The remove step already has to wait until remove_btn is VISIBLE before clicking. Putting that guard in one shared place is more honest than adding it by hand in each test.

I'll route dialog presses through one harness helper, clickInDialog(id), instead of a dialogView lookup followed by performClick. Loose views, such as recycler rows or nested buttons, get a matching tap(view). The same swap has to happen in the chat, requests, diary, downloads, class-leader and chat-info tests. The idle() and waitFor calls around each click stay as they are. What the tests must show is unchanged: the photo is stored, the card reloads, and profileImage becomes null after removal.